Decoding an xsl:processing-instruction element from its encoded stream rebuilds only the mixed content and drops the element's attributes. The decoded element should come back with its attributes intact, matching what was encoded, so a round trip keeps the element unchanged.

Today, decode in Element_xsl_processing_instruction calls decodeMixed with the factory, the stream, the extension, Content.class and 13, then passes the result to the substantials constructor. Nothing reads the attribute section of the stream. The existing comment says that constructor runs a required-attribute check, so the attributes are probably either lost or filled with defaults. The stream position also matters. The attributes have to be read before the content, in the order the encoder wrote them, so I read them first with TypedElement.AttributeDecoder(stream).decode(2).

The constructor calls initAttrs itself, so I can't set the attributes after construction. The check would already have run. Instead I build an anonymous subclass whose initAttrs override calls initAttrsSafe(null, null, atts_safe). That way the decoded values are in place before the required-attribute check. The same fix goes into the sibling elements: copy, when, comment, template, for_each, value_of, if, strip_space, fallback, number and text. Each gets the attribute count that fits it. A test should encode a processing-instruction carrying a name and check that decode returns the same attribute values and content.